The load-more list adapter has two overlapping sets of view-type constants. Its item branch checks against a "more" type that only works because it happens to share a value with the item type. I want one consistent set of constants, without changing how rows and the footer render.

In onCreateViewHolder's else branch, the branch that inflates the normal row layout from getLayoutById() is guarded by viewType == MORE_VIEW_TYPE, and any other type falls through to loadMoreData(). MORE_VIEW_TYPE is 1, and so is TYPE_ITEM, so the check works today only by coincidence. Anyone reading it would think the "more" type produces a regular row. ITEM_VIEW_TYPE (0) adds to the confusion because it disagrees with TYPE_ITEM. The item and footer types the adapter probably returns from getItemViewType are TYPE_ITEM and TYPE_FOOTER.

I'll compare against TYPE_ITEM and delete both ITEM_VIEW_TYPE and MORE_VIEW_TYPE. Both are private, so only this class can refer to them, and I still need to check that no other place in the class uses them. I'm not renumbering anything. TYPE_FOOTER stays 2, and the comparison value is still 1, so existing view types keep resolving the same way. A test should pin this down: a TYPE_ITEM view type gets the getLayoutById() holder, and TYPE_FOOTER gets whatever loadMoreData() returns.